Three small problems need fixing. On older Android TVs, checking for a WebView before playing a trailer can fail outright. When the live archive cannot be loaded, the user sees nothing and is left with an empty list. And a temporarily shown element, which should stay visible for about five seconds, never hides by itself. Each should behave sensibly.

In `webViewPresente` I call `WebView.getCurrentWebViewPackage()` unconditionally, but that API only exists from SDK 26. On older devices the call would throw NoSuchMethodError, and the surrounding catch, which only takes Exception, would not catch it. I gate the call on `Build.VERSION.SDK_INT >= 26` and keep the `hasSystemFeature` fallback, so older TVs still get a real answer. For the live category load, a failure currently falls through silently: `caricando` goes false and the screen stays empty. I attach an `onFailure` that calls `suAvviso` with a retry message. It skips `CancellationException`, since leaving the screen shouldn't raise a notice, and it only fires when `stato.categorie` is empty, so a failed refresh over existing data stays quiet.

The visibility check sets `trascorsi` to 0 whenever `inFinestra` is true. The 0..4999 window therefore never closes. I add a `LaunchedEffect` keyed on `inFinestra` that waits 5 seconds and then clears it, and I compute `trascorsi` from `mostrataDa`, so a stale timestamp also falls outside the window. If `mostrataDa` is null, `trascorsi` is null and the element is not shown unless it is forced or in the foreground. A test should check that it hides after 5 seconds and that a cancelled load shows no notice.